The package-name checks that gate per-build behaviour, such as loading ads for every category in BelvonorListFragment, still go through DeviceInfo.getAppPackageName. These lookups should move to the shared package-info helper so every regional build reads its package name from a single place.

Right now downloadDmAdList compares "com.belvonor.android" against DeviceInfo.getAppPackageName(mActivity). On a match it requests the DM ad list for the current category id through APIOther.requestDmAdList. Otherwise it takes the "最新"/"New" path. The same string-compare pattern appears in RankFragment, SearchDealFragment, LibAccountHandler and NewsDetailActivity. I am changing all of them together to PackageUtils.getPackageName from the appinfo package. That keeps one accessor in use and avoids a mix in which some call sites still depend on DeviceInfo.

The comparison literal and both branches stay as they are, so behaviour depends only on PackageUtils returning the same string that DeviceInfo did. That includes what it does when the context is null or the lookup fails, and I still need to check this. The new import goes at the top of each file. Whether DeviceInfo is still needed for other calls in this fragment also needs a look before anything is dropped. A test should confirm that the main package takes the all-categories ad request and that other packages fall through to the else branch.